The generated provider for the XMA-enabled gatekeeper boolean still calls the auto-provider's old `getGate` method. That method is being renamed to `isXmasEnabled`, so the provider must call the new name on both the scoped and unscoped paths. Otherwise the provider no longer builds against the auto-provider.

Right now the provider's get method branches on whether `scopeAwareInjector` is set. If it is, the method enters a scope, calls `Boolean_AreXMAsEnabledGatekeeperAutoProvider.getGate(scopeUnawareInjector)`, and exits the scope in a finally block. If it is not, it makes the same call directly. The static method on the auto-provider is moving to the name `isXmasEnabled`. Both call sites here name the old method, so they stop compiling. The scope comment also names it.

I am renaming the call in both branches and updating the finally comment to match. The scope handling stays the same: enter, call, exit in finally, and return the boolean. I could keep a `getGate` alias on the auto-provider, but that would leave two names for one gate. Any other callers of `getGate` in the project probably need the same rename and should be checked. A test should confirm the provider returns the gate value with and without a scope-aware injector, and that the scope is exited even if the call throws.